The answer box for short-answer questions is supposed to stop at 800 characters, but the trimming goes wrong. It depends on where the cursor sits, not on what was just typed or pasted. A paste that goes well over the limit, or text added away from the cursor, can trim the wrong characters or fail outright. I want any excess removed from the end of the newly entered text, leaving exactly 800 characters. Separately, submitting an empty answer should still store it in the local answer cache.

Right now `afterTextChanged` reads the EditText's selection and, once the text passes 800, deletes from `selectionStart-1` to `selectionEnd`. It then calls `setText` and puts the cursor at the old `selectionEnd`. That assumes the cursor sits just after a single typed character. If the text arrives with the cursor somewhere else, for example inserted at position 0 while the selection is still at 0, the delete starts at -1. An overflow of several characters is also only trimmed around the cursor, not by the amount actually over the limit. The watcher already gets the real edit range in `onTextChanged`, so I'll record `start + count` there as the end of the insertion. Then I cut the `temp.length() - 800` overflowing characters that end at that point and place the cursor where the cut began. The re-entry through `setText` then sees exactly 800 and does nothing. Deletions never push the length past the limit, so they never reach this path. A test should insert 802 characters at 0 and expect the first 800, then insert one more at position 800 and expect the text unchanged.

In the next-question click handler, the comment says the cache was already written by the text watcher. An answer the user left empty probably never reaches the cache that way. I'll save through `AnswerCacheService.saveAnswerCache` with the exam score id, question id, text and `getIsSure()` right before posting. I still need to check whether the existing cache write elsewhere in this file conflicts with this one.